The two tests in StickersOnPreviewTest each repeat the same steps to bring up the launcher on its camera page: register a back-facing camera with the shadow camera, build the MainActivity intent with the camera page extra, and set the activity up. The duplication makes the tests longer than their point and invites the copies to drift apart when the setup changes. Each test should read as what it checks, opening the camera page in one line, with the same device and launch behaviour as now. This matches the cleanup going on across the test suite.

Right now both freePackPlacesAStickerServerPackStaysLocked and recentPageOpensWhenItsStickersBelongToAPackNoLongerInstalled begin with the same lines. They create a Camera.CameraInfo facing back and add it at index 0 through ShadowCamera. They build an ACTION_MAIN intent aimed at MainActivity with "com.jb.zcamera.extra.PAGE" set to MainActivity.PAGE_CAMERA, and they run Robolectric.buildActivity(...).setup(). What differs between the two tests sits around that block. Both call PhotoStickManager.getInstance().reset(), and the second test also writes pref_default_emoji into default shared preferences, before the activity comes up.

I'll move the camera registration and the launch into one private static helper, openCameraPage(), that returns the set-up MainActivity. It can be static and take no arguments, because it uses nothing from the test instance. The ordering concern is the preferences write in the second test. It has to happen before the activity is created, so the reset and the prefs edit stay in the test body ahead of the call. Moving the ShadowCamera.addCameraInfo call to just before the intent is built changes nothing, because it still runs before buildActivity. In the first test the camera info used to be added before the reset. I'd expect the two calls to be independent, though I haven't confirmed that PhotoStickManager.reset never looks at camera state. That is worth a quick check.

I considered folding the reset into the helper as well. I won't, because the second test has to put its preference write between the reset and the launch. Keeping the reset out of the helper leaves it as "a device with a back camera, launcher on the camera page" and nothing more. A @Before method is also a poor fit: other tests in the class, if there are any, may not want a launched MainActivity. A named helper also matches the pattern used elsewhere in this cleanup, such as openWithGreenTemplate, openAnnsPageAsBob and filledPage.

This is a pure refactor, so the tests themselves are the check. Both should still pass unchanged. The sticker button click on R.id.a41, the idle of two seconds, and the assertions after it stay as they are. The imports for Camera, ShadowCamera, Intent, RuntimeEnvironment and Robolectric are all still used by the helper, so none of them become unused.